The notification code stores its PendingIntent in a local variable named `intent`, right beside `notificationIntent`. This makes it easy to mix up the plain Intent with the PendingIntent that wraps it. The variable name should say what it holds, with no change in behaviour.

Right now the code builds a PendingIntent with `PendingIntent.getActivity`, using a random request code and `FLAG_UPDATE_CURRENT`, and stores it in a local called `intent`. Both notification branches then pass it to `setContentIntent`: the one that sets a large icon and `BigTextStyle`, and the one that sets `setAutoCancel` and a colour. Calling it `intent` is misleading, because the real Intent is `notificationIntent`. The enclosing method may also have an Intent parameter with the same name, which still needs a look. I'm renaming the local to `pendingIntent` rather than renaming `notificationIntent`, so each name matches its type.

Both `setContentIntent` calls have to use the new name, or the code won't compile. Nothing else should change: the random request code, the flag and the builder chains stay as they are. A quick check should confirm that tapping each notification still opens the expected activity. It should also confirm that an older notification still showing keeps its own intent when a newer one arrives.